The cart button's pulse animation code uses cryptic local names (scalea, alphaa, as) that make it hard to read and maintain. Give these variables descriptive names so the intent is clear, without changing how the scale-and-fade animation looks or behaves.

Right now, after setting the cart button's text color, the code builds a ScaleAnimation from 1 to 2, pivoting at the button's center, and an AlphaAnimation from 1 to 0. Each lasts 500 ms. Both go into an AnimationSet created with true and are started on cartButton. The behavior is fine. The problem is that the locals are named scalea, alphaa and as, which are terse and unclear, and "as" reads like a keyword at a glance.

I'll rename them to scaleAnimation, alphaAnimation and animationSet and leave the constructor arguments, durations, declared types and ordering untouched. Splitting the animation into a helper method would also be possible, but that is more than the cleanup needs. The names are local to this block, so nothing else has to change. I only need to check that the new names don't shadow another variable in the enclosing scope. A test would only need to confirm that the button still scales and fades over the same 500 ms.